The file chooser crashes when it shows an APK whose icon is not a plain bitmap, for example an APK that sets no icon and so gets the default adaptive icon. The icon handler assumes every loaded icon is a BitmapDrawable. Any Drawable should instead be shown as a bitmap at its own intrinsic size.

Today IconHandler.handleMessage casts msg.obj to BitmapDrawable and passes getBitmap() to the callback. The comment beside the cast already admits the problem: any other Drawable kind throws ClassCastException. An APK that declares no icon gets the system default, which here is an adaptive icon, so rendering it fails. A check with instanceof would avoid the crash but would still give such APKs no icon. I will instead treat msg.obj as a plain Drawable. I create an ARGB_8888 bitmap of its intrinsic width and height, set the bounds to the full canvas and draw into it. The callback signature stays bitmap-based.

One edge case remains. A drawable with no intrinsic size returns -1, and createBitmap would reject that. I should probably check whether loadIcon can ever hand back such a drawable.

The test should package an APK without an icon and list it in the chooser. It should assert that the row's image has the same size as loadIcon's intrinsic width, and that nothing throws.